HttpRpcService reads the response body through an opaque single-letter helper, `new k().b(content)`, taken from `com.didichuxing.foundation.a`. Readers cannot tell what that call does. It should use the foundation library's descriptively named string deserializer, as the other HTTP call sites are moving to, so the body-reading code is readable and consistent.

Right now HttpRpcService imports `com.didichuxing.foundation.a.k` and, in the response handler, turns the entity's InputStream into a String with `new k().b(content)`. It then passes that string to `listener.onHeader(url, body)`. The name says nothing about its purpose. The same helper shows up elsewhere: HttpServiceImpl, HttpHelper and PayServiceImpl all read bodies with it. NaApi uses it as a deserializer too, and the annotation-driven interfaces are moving to readable names like Path, Deserialization and Post.

I'll switch the import to `com.didichuxing.foundation.io.StringDeserializer` and call `deserialize(content)`. This matches HttpServiceImpl, which already calls `deserialize` on this class, so I'm not keeping the `b` alias. I assume `deserialize` behaves like the old `b` (probably the same stream-to-string conversion). A quick test should confirm that a known response body reaches `onHeader` unchanged, status code handling included. The other imports in this file still use short names like `e`, `g` and `m`, so they still need a look.